The order confirmation screen can send the shop a remark the user no longer sees. If a note is typed on a line and the quantity is then changed, the line comes back with an empty remark box, but the old note is still submitted with the order. When the confirmation load fails, for example because the shop has ended the login, the loading dialog stays up, and tapping "提交订单" on the empty screen can crash. Orders should carry only the remarks on screen, and a failed load should leave a usable screen where submitting does nothing.

MyOrderAdapter appends every remark box it creates to editTextList and never drops any. When a mall row is bound again it clears its child views, but the old boxes stay in the list. getMsgs then reads every box in that list, and it appends to a field that is not cleared between calls. So after the quantity popup on "坚果大礼包" rebuilds that line, the fresh box is empty, but the discarded box still holds "请用礼盒包装", and that text goes out as the item's des. In MakeSureOrderDetailsActivity, hideLoadingDialog only runs at the end of the success path. The submit listener calls adapter.getMsgs() without checking anything, and adapter stays null until a load has produced items.

In the adapter I will drop each old child's remark box, and its id, before removing the views, and clear msgs at the start of getMsgs. I prefer this to rebuilding editTextList from the visible rows at submit time, because the list then always tracks the bound views. In the activity, hideLoadingDialog moves to the top of onResponse so that every outcome hides the dialog. The submit listener returns early while adapter is null, instead of the code assuming that a load has succeeded.

This file gets two tests. The first types the note, opens the quantity popup from layout_num, taps "＋" and then "确定", and settles. It checks that the rebuilt line's et_ps is empty. It then submits and reads the newest unpaid order from the shop, asserting that the third item's des is "". The point is that what is sent matches what is shown, so I am not asserting that the note is kept.

The second test calls newToken() first so that the confirmation load fails. It opens the activity with flag 1 and walks ShadowDialog.getShownDialogs(), asserting that no NormalLoadingDialog is still showing. It then taps "提交订单", settles, and asserts that no activity was started, meaning the cashier desk does not open. If the null check were missing, this tap would throw instead. The second test needs new imports for Dialog, NormalLoadingDialog, ShadowDialog, assertFalse and assertNull.